When the server sends back a body that Gson cannot parse, such as an HTML error page or a truncated reply, the response callbacks in TySopActivity and several other screens throw and can crash the app. These callbacks should survive a malformed body the same way they already survive missing fields.

In TySopActivity, two response callbacks parse the result with Gson and update the UI. One ends with setChangelView(). The other sets the meJF points text and then calls list(). Each callback is wrapped in a try that catches only NullPointerException. If the body is not valid JSON, or does not match the bean, gson.fromJson throws JsonSyntaxException. That exception is unchecked and not caught, so it escapes the Volley callback and probably takes the activity down.

I am widening both catches to a multi-catch of NullPointerException and JsonSyntaxException, and importing the Gson exception. I prefer this to catching RuntimeException broadly, because a broad catch would also hide real bugs such as out-of-range indexes. The handling stays printStackTrace, as it is for the null case. The same widening is needed in the sibling screens with the same NullPointerException-only catch: SignActivity, HeUserActivity, HeNongziActivity, the agent product and activity screens, and TyqushiFragment. A test should feed each callback a non-JSON string and assert that nothing throws.